Activities that extend BaseActivity, including NewPostActivity and FanListActivity, reach Firebase through members with a trailing "2": mDatabase2, mStorageRef2 and mAuth2. The suffix means nothing and suggests a second, different instance, which makes the code harder to read. Subclasses should use the plain names mDatabase, mStorageRef and mAuth for the same database root, storage root and auth handle. Uploading an image, writing a post, deducting hart and adding a fan must behave exactly as they do now.

In NewPostActivity the image goes up under an "images/<email>/post/<uuid>.jpg" path on mStorageRef2, with the email taken from mAuth2.currentUser. The post key comes from mDatabase2.child("posts").push(), and one multi-path updateChildren on mDatabase2 writes the post under both paths. The hart deduction runs as its own transaction on mDatabase2.child("users").child(currentUserId), and the user lookup before posting reads that same node. FanListActivity writes fanId and fanCategory through mDatabase2. So the "2" handles carry every Firebase call in these screens, and nothing in these classes needs a separate instance that the suffix would set apart.

This is a rename, not a change in behaviour. The members are probably declared in BaseActivity, so I rename them there and update every subclass that uses them, rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for one object, which is the confusion I want to remove. Before I rename anything, I need to check whether BaseActivity or any subclass already declares a mDatabase, mStorageRef or mAuth. If one exists, the "2" may have been added to avoid a clash, and a clash could shadow a member or stop the build. I also need to find the remaining uses of the "2" names in the activities I haven't opened yet.

The compiler catches any call site I miss. After that, a manual check should confirm that a new post still appears under both database paths, the hart deduction still runs, the image still uploads to the per-user post path, and choosing a fan still sets fanId and fanCategory on the current user.